Logging throughout the app goes through a helper with an unreadable name, org.c.a.a.a (and its sibling org.c.a.a.b), called as a.b, a.d or b.a. Readers cannot tell which calls only write a debug line and which surface a message. Every call site should instead use a clearly named logging utility in the common Android utility package, with each call keeping its current behaviour.

This fragment logs in four places through org.c.a.a.a.b: the position in onItemClick, the error code and error in two onFailure callbacks, and the error message in the non-success branch of the circle result. That last branch also calls messageView.showError, and the second onFailure calls messageView.showNetworkError. Those UI calls stay as they are. Only the logging target changes. Each old entry point has to map to exactly one named method: a.b becomes debug, a.a becomes log, a.d becomes d, and b.a becomes show. b.a probably shows text to the user rather than just logging it, so it must not be folded into debug. The four calls here all move to LogUtils.debug.

I keep the fully qualified call form where a file already uses it, so each edit stays a one-line swap. In a file like MessageJson that imports the old class, I switch the import to LogUtils and call it by its short name. Other files change the same way. I still need to check that org.common.android.util.LogUtils provides debug, log, d and show with matching signatures, including the Object overload of log. Afterward, a build should pass and a search should find no remaining org.c.a.a references.